Time and date helpers are split across two utility classes: the app's age-and-time helper holds refresh timestamps, "time ago" labels, date formatting and age calculation, while TimeUtils already covers some of the same ground. Callers such as the message list, home feed and doctor screens use a mix of both. I want all of these helpers in TimeUtils, with the displayed text unchanged.

MessageActivity calls AgeUtils.getCurrentTime() when it stops refreshing the list and AgeUtils.getTimeAgo(item.getUpdate_time(), System.currentTimeMillis() / 1000) for each row's time label. TimeUtils already has getAge, and probably the getCurrentTime and formatTime helpers the other screens need. It lacks the "time ago" helper and the birthday-string age helper, so I add those to TimeUtils. getTimeAgo delegates to DateUtils.friendlyTimeAgo, with both a long and a String overload so the call compiles whatever type getUpdate_time returns. The String version parses with Long.parseLong, so non-numeric text throws NumberFormatException instead of returning a label. calculateAge parses yyyy-MM-dd, where month and day may have one digit, and returns the age plus "岁", or "" on a ParseException. I could leave AgeUtils as a thin forwarding class, but that keeps two names for the same thing, so I switch every caller instead.

Besides MessageActivity, OldHomeFragment, ExpertDiagnoseActivity, DiagnoseRegisterActivity and FastFreeConsultActivity need their imports and calls switched, and any remaining AgeUtils callers still need a look. A test should check that both getTimeAgo overloads give the same text for the same seconds, that calculateAge handles "2014-9-16", and that calculateAge returns "" for text that is not a date.